The wallpaper grid screen extends an opaque support class named `b`. It configures its toolbar through unnamed action-bar calls `a(true)`, `b(true)` and `c(true)`. Nobody can tell what the screen inherits or what those calls do, and the code will not line up with the standard support library. The screen should read as an ordinary support-library activity with a working up/home button.

Right now `MixedjuiceWallpapersWallpaper` extends `android.support.v7.app.b`. `setupToolbar` finds the toolbar, calls `setSupportActionBar`, and then calls `a(true)`, `b(true)` and `c(true)` on `getSupportActionBar()`. The class name tells nothing about the parent, and the single-letter methods say nothing about what they switch on. The calls sit in a toolbar setup block, so I read them, probably, as the usual trio: display-home-as-up, home-button-enabled and display-show-home. I want the parent to be `AppCompatActivity`, which already provides `setSupportActionBar` and `getSupportActionBar`. I'll spell those three setters out by name, each still passed `true`.

`WebActivity` also extends a single-letter class, `f`, and needs the same move to `AppCompatActivity`. The new settings and imageset screens should extend it too, so every activity shares one base. I keep the existing calls rather than redesign the toolbar. Home-as-up still depends on how `MenuItem` selection is handled further down the file, and that needs a look. A check should confirm the screen launches with the toolbar and the back arrow, and that tapping the arrow returns to the previous screen.